Hand-written nano messages write and read their fields in declaration order, as the test's doc comment says. So a message only matches the wire format if its fields happen to sit in field-number order. Each field should carry its own explicit field number, so that messages decode correctly whatever the order of declaration.

Today a NanoMessage subclass such as ForwardData, CommonSimpleResult, FileItemParam or StringValue declares plain public fields. The serializer assigns field numbers by declaration order. That is fragile. Reordering fields, or adding one in the middle, silently changes what goes on the wire. Nothing in the source says which protobuf number a field stands for. I want each field to name its number with a Tag annotation. Then the encoding follows that number and not the field's position.

In this file every message has a single field, so each gets Tag(1), which is the number declaration order gives it now. The shared NanoMessage machinery has to change too, so that it looks fields up by tag. Every other message class needs the same annotations: WwRichmessage, WwConversation, Department, HardwareUser and the rest. I still need to check how untagged fields will be treated. The NanoMessageTest should round-trip Outer with all seven tagged fields, including nested, repeated and boolean ones, and its doc comment should describe encoding by tag.